On the house check screen, the property certificate number field and the property entry button are both wired to the screen's shared click handler, so tapping them routes into onClick when they should not react to that handler. Separately, when a saved record is loaded, the certificate number and the property type end up in each other's fields. Both views should stay bound and usable as fields but no longer go through the shared onClick. A loaded record should show the number in the number field and the decoded type name in the type field.

Right now the binding class looks up equityNum with findRequiredView, casts it to TextView, keeps it in equityNumClickView and attaches a DebouncingOnClickListener that forwards to target.onClick. inputtingProperty gets the same treatment as a Button, kept in inputtingPropertyClickView. Because every click binding shares one onClick, taps on these two views reach whatever branches the activity has for their ids. unbind then has to detach and clear both extra member views.

The fix is to stop treating these two ids as click sources while keeping their fields. In the binding that means binding each one the way the view-only fields already are, with a single findRequiredViewAsType call, TextView for equityNum and Button for inputtingProperty. The equityNumClickView and inputtingPropertyClickView members go away, and so do their two detach-and-null pairs in unbind. Every other click view, from communityLayoutClickView through buttonForwardClickView and tvequityClickView, keeps its listener and its cleanup exactly as it is. I would rather change the binding than leave the listeners in place and make onClick ignore the two ids. A listener that does nothing still holds the activity through the anonymous class and still has to be torn down. The activity's click annotation list probably needs the same two ids dropped so it agrees with the binding. Any onClick branches for equityNum or inputtingProperty are then dead and should probably go. That still needs a look.

The position of each lookup in the constructor stays the same, and so does its failure behaviour. A missing equityNum or inputtingProperty id still throws at the same spot, and a wrong widget type still fails the cast right there. The error label changes from "field 'equityNum' and method 'onClick'" to "field 'equityNum'", which is only message text.

In the activity, the code that fills the form from releaseDetail has the two fields crossed. getPropertyNo() goes into equityType, and the decoded property type from ListFormat.decodeId goes into equityNum. I will swap them so equityNum shows the number and equityType shows the type name. The tag on equityType stays getPropertyType(), which matches the type it now displays. This is probably also why equityNum looked like a picker in the first place. It was showing a decoded type, as if a tap on it should open the type choice.

One edge case is inputtingProperty. If the button is still supposed to do something, the activity must give it its own listener somewhere. Otherwise it becomes inert after this change, so I need to check where that listener would live before shipping. equityNum being an inert TextView is fine if the number is read-only here. Whether users need to edit it needs a check against the layout. The new StringUtil.isEmpty(EditText) overload belongs to the same round of work on input validation. It does not affect the binding.

A test should pin down several things. Tapping equityNum and inputtingProperty must not invoke onClick, while taps on the remaining bound views such as buttonForward still do, debounced. unbind must complete without a null pointer now that the two members are gone, and must still null the activity fields. Loading a saved record must put getPropertyNo() into equityNum and the decoded property type into equityType, with equityType's tag still the raw property type.